The personal detail fragment no longer builds against the current APIs of the classes it uses. The account store, user repository and photo wrapper are now reached through their shared instances. The Fresco builder, confirm dialog, name input dialog, user entity, invite-code view model and the two settings sub-pages have also changed how they are called. The override for the page-show event name no longer matches the base class. The screen should build again and keep doing what it does today: avatar display, logout and bind-phone prompts, nickname edits, sub-page navigation and back handling. Other code also needs a shorter name for hiding the loading view.

Today the fragment sets Fresco controller options through single-letter properties, `k = true` for tap-to-retry and `i = AvatarLoadListener(...)` for the listener. It calls `ConfirmDialog` with named arguments such as `titleText`, `titleRes` and `onClick`. It builds `UserEntity(nickName = name)` and calls `dialog.setInitialText(oldName)` on `NameInputDialog`. It clears `viewModel.inviteCode` and opens `UserSettingsFragment.newInstance(true)` and `AccountSettingFragment.newInstance(true)`. `AccountStore`, `UserRepository` and `PhotoGotWrapper` are used as if they were plain objects. None of this matches the collaborators as they now stand, so the fix is to adapt every call site in this file without changing behaviour.

For the singletons I prefer aliasing the import (`AccountStore.INSTANCE as AccountStore`, `UserRepository.shared as UserRepository`, `PhotoGotWrapper.INSTANCE as PhotoGotWrapper`) over rewriting each use. That way lines like `AccountStore.userId` keep reading the same, and the edit stays small. On the Fresco builder I switch to the public setters `setTapToRetryEnabled(true)` and `setControllerListener(...)`. The load listener is now named `ImageLoadListener`, so the comment explaining that only a remote avatar gets a listener, and the bundled `R.drawable.jz` fallback gets none, must be updated too.

`ConfirmDialog` and `UserEntity` are the riskier call sites, because named or default arguments cannot be used against them. For the dialog I pass every argument by position. `setTitle(null, null, text)` carries the text title. `setTitle(null, R.string.bi, null)` carries the resource title. The buttons become `(res, null, onClick)`. I need to keep the roles exactly as before. In the logout dialog the negative button calls `ILoginService.logout` and dismisses, and the positive button only dismisses. In the bind-phone branch the negative button runs `BindPhoneAction` and the positive runs `UpdateUserAction`. A swap here would silently change which button logs the user out.

For `UserEntity` I call the full constructor with `0L`, nulls, and `name` in the eighth slot. The final mask is `65535 and 128.inv()`, which marks every field as defaulted except bit 128, the nickName position. If that bit or the slot is off by one, the saved nickname is dropped or lands in the wrong field. I need to check that `userEntity.nickName` still returns the typed name.

The remaining changes are smaller. The invite code is cleared through `viewModel.inputCode`. `NameInputDialog` takes `initialText` as a property. `enterEventName` now returns a non-null `String` to match the base declaration, still `"page_show"`. The two sub-pages are now created through `PersonalSelectClassFragment.launcher.createInstance(true)` and `PersonalSelectBoardFragment.factory.newInstance(true)`. I should confirm these really are the pages that `openPrivacySettings` and `openAccountSettings` are meant to open. I also add `hideLoading()`, which delegates to `hideLoadingView()`, because other code probably calls the shorter name. I import `ProfileFragment`, which presumably is referenced further down the file and still needs a look.

A test should pin down the following. The nickname reaches the saved `UserEntity` with every other field defaulted. The logout dialog's negative button triggers logout and the positive one only dismisses. The bind-phone dialog keeps its title text and button actions. `popBackOrFinish` nulls the input code before finishing or popping. A remote avatar path gets the load listener with tap-to-retry on, while the bundled fallback gets tap-to-retry only.